After the title screen's auto-update finishes and the game starts, it keeps the file list it held before the update. It should use the new version and resource packs. Otherwise the old version stays in memory, and a later start might fetch the update again.

In STitle, the auto-update's completion callback gets "OK" and calls startGame() right away. The updater has just written fmap.b under RV.SDPath, and probably the new respack files too. But RV.fileList still holds whatever was loaded before the update, so the running game carries the old version number and pack list. The fix is to reread fmap.b into a fresh DFileList, built with "resdata.r" from an IRWFile over a FileInputStream, and assign it to RV.fileList before startGame().

I reread the file rather than have the updater hand back its in-memory list, because that list is not exposed in the callback. The file is what the test already trusts. If reading fails with an IOException, I keep the previous list and still start the game. The test should assert that RV.fileList.var equals the server's verRes after the update, not just what is on disk.